The email check in the Registration screen copies its argument into a redundant local before handing it to the regex matcher. Nothing is broken, but the extra variable clutters a small validator. It should be tidied so it reads directly, with validation results staying exactly as they are.

Right now isEmailValid takes the email string, assigns it to a CharSequence local named inputStr, compiles the expression into a Pattern, and calls pattern.matcher(inputStr). Since String already implements CharSequence, the local adds nothing: Pattern.matcher accepts the String as is. I'll drop inputStr and pass email straight to the matcher. The regex, the compile step and the matches() check that sets isValid all stay as they are, so behaviour doesn't change.

I could go further, for example returning matcher.matches() directly or compiling the Pattern once into a static field instead of on every call. I'm leaving those alone to keep this a pure cleanup. Edge cases don't move: a null email would make the matcher throw before and still will. A test should pin down that a few valid addresses, including the bracketed IP form, still return true, and that malformed ones such as a missing domain suffix still return false.